Several problems on the map's place sheet need fixing. The Klook ticket row is announced only as "Get tickets on Klook", so a screen-reader user is not told that it leaves the app for Klook's website. A sheet for an unknown place id shows the briefing's failure message when it should say the place itself failed to load. The sheet also needs checking for two further behaviours: pressing a place photo should open the photos full screen with their credit, and back should return to the sheet. System back on the sheet should close it and show the map instead of leaving the app.

The current test opens each place by id, waits out the 420 ms that MapViewModel gives the previous sheet to close, and then checks that every expected string passes `activity.root.shows`. The ticket row's expectation is plain "Get tickets on Klook". I want that control to read "Get tickets on Klook, opens the Klook website", so people know the app will send them outside. That longer text is the label a screen reader reads out. The short text is probably still what appears on screen, so a `shows` check would fail on the long form. I am therefore switching the loop's test to `activity.root.find(s) != null`, which should match either shown text or a control's label. That lets one table cover visible details and announced labels together, so I don't need a separate check just for the ticket row.

The other gaps are about behaviour. For a place id the server does not know (I use p_000000000000), the sheet seems to fall back on a shared error path and show "Couldn't load the briefing.". It should show the generic "Something went wrong. Please try again." that belongs to the place. I need to find where the sheet picks its failure text and make the place's load failure use its own message. The photo and back behaviour also need confirming. Pressing "Place photo" should open a full-screen viewer showing the "© Gok" credit. Back should close only the viewer, so "Get tickets on Klook" is shown again. Back on the sheet itself should remove it, with no "place.sheet" tag left, while the map stays up and the activity does not finish. If back-dispatch needs wiring for the viewer or the sheet, it goes in the activity's back handling. I still need to check how the viewer and the sheet each register for back.

There are edge cases in the ordering. The unknown place opens over the palace's sheet, so it also waits through the 420 ms close, and I idle the looper 500 ms the same way. Back after the failed sheet must close that sheet and not pop to some earlier state. I assert "Recenter" is shown and "Personal Taste · Drama" from an earlier sheet is not.

The test should pin down several things. The ticket row's accessible label must be the full text. The viewer must open, close on back, and leave the sheet in place. The unknown place must show the place's error and must not show "Couldn't load the briefing.". Back on the sheet must return to the map without finishing the activity. The test ends, as it does now, by asserting that nothing was thrown on another thread.